The family manager no longer compiles against the current skills and profile APIs. The skills validity check and the young-student profile creation's declared result type disagree with what the underlying models and local repository provide. The code should build again and behave as before.

In `UserFamilyManager`, the sync path reads `localSkills[profile.id]` and calls `skills.isValid()` before writing skills under the new remote id. `createYoungStudentProfile` declares `ApiResult<UserFamilyData>`, yet it returns what `localRepo.createProfile` gives back. The skills type probably exposes `isValid` as a property now. `createProfile` probably yields a profile-level result, `UserFamilyProfileData`, rather than family-level data, so both lines fail to compile. I fix each at the use site: read the property, and declare the profile type the function actually produces. I don't wrap or convert the result into family data, since the function only creates one profile.

Behaviour should not change. The null check still guards the validity read, and local skills are still deleted only after the remote write succeeds. The character repository needs matching edits: `valueOrNull()` becomes a call, the error builder takes `description`, and the flow is widened to `ApiResult<*>`. Callers of `createYoungStudentProfile` still need a look, because their expected type changes. A test should create a young student profile and check that it returns profile data with the young-student-prefixed id. It should also check that valid local skills sync under the remote id and that invalid ones are skipped.